The live-mode rules test waits for the engine's pong reply by polling the fake socket in a sleep loop with a hand-made deadline. If the pong never arrives, the loop just ends quietly and the test goes on to check other things. The test should wait for the pong in a cleaner way and fail plainly when it does not come in time.

Right now the `Sent` fake socket collects every text frame into `texts`, a `CopyOnWriteArrayList`. After feeding the ping event to `handleServerEvent`, the test spins with `Thread.sleep(20)` until some text contains "pong" or five seconds go by. Nothing asserts that the pong actually arrived. A missing pong only shows up later, and only indirectly, if it shows up at all. The sleep-polling also adds latency for no reason.

I'll give `Sent` a `CountDownLatch(1)` and count it down inside `send(text)` whenever the frame contains "pong". Then the test replaces the loop with `assertTrue(socket.ponged.await(5, TimeUnit.SECONDS))`, which keeps the same five-second bound but wakes as soon as the reply is sent. I considered asserting on `texts` after the loop, but the latch expresses "wait for this event" directly, and `send` may run on another thread, so a latch is the right handoff. Counting down more than once is harmless, so repeated pongs don't matter. The `texts` list stays, because other checks may still read it. The test should pin down that a ping produces a pong within the bound, before `stop` and `destroy` run.